When a member taps the renew button on the membership info screen, the renewal screen does not get the membership in a form it can use. Today it receives a type code, a title and the level copied from the on-screen label. That label carries a "VIP" prefix, and if the server reply has not arrived yet it is just the layout's placeholder text. Renewal should start from the membership data the server actually returned (level, valid-until date and so on), so the renewal screen shows and charges for the right membership.

Right now NumberMsgActivity fetches the membership once in onCreate. In mHandler it parses the reply's "data" object only to fill two TextViews: it prepends "VIP" to the level and shows "vaildDate". The btn_payrenewals handler then builds the intent from UI state: type 1004, "lenvel" taken from tv_membership_level's text, and a fixed title. ActivateMembershipActivity, however, checks for a "RENEWINFO" extra and reads a RenewInfo from getSerializableExtra. The two screens don't agree, and the level that does get passed is display text, not data.

I'll keep a RenewInfo field and fill it with Gson from the same data JSONObject in the success branch of mHandler. The button then passes that object under "RENEWINFO". This sends every field the server returned, not just the one value that is easy to scrape from a label, and it avoids removing the "VIP" prefix again on the other side. I'm relying on RenewInfo's field names matching the JSON keys, including the "vaildDate" spelling, and on RenewInfo being Serializable. Both still need a check. Gson is probably already a project dependency. The import is all this file needs.

Edge case: if the user taps before the reply arrives, or the request fails, renewInfo is still null. The intent then carries a null extra, and hasExtra("RENEWINFO") on the other side may still be true, so ActivateMembershipActivity's handling of a null RenewInfo needs a look. That screen's extras check also changes to hasExtra, so a missing extras bundle no longer crashes it. The renewal screen no longer receives the type 1004 and title extras, so where its title and mode come from needs a look too. A test should load a known reply, tap renew, and confirm that the RenewInfo received has the plain level and the date.